The fenrevex history view still subscribes to its view model's streams under their old game-specific names: the table use case, the bull-change flag and the last-round card. The view models' streams have been renamed, so this view must follow to compile and keep its history sheet updating.

Right now the view subscribes to three streams on its view model: `tableUseCase`, which it passes to the child list view's presenter; `showBullChange`; and `lastRoundCardSubject`. Each goes through `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeBy` and `addTo(bag)`. The history view models now expose these streams as `caseSubject`, `shufflingSubject` and `recentSubject`. The three-face and fantan history views move to `caseSubject` the same way, though the bull history view uses `gameSubject`, so the names are probably not one shared set across every game.

I am only changing which property each subscription reads. The schedulers, the handlers and the disposal into `bag` stay as they are, and renaming the streams back would undo work done in the view models. I still need to confirm that `shufflingSubject` and `recentSubject` emit the same types the old handlers expect. A test should bind a table, push history data through the stats, and check that the fenrevex sheet fills its list and shows the latest round, as the new sedie test does for its sheet.